The note scan sheet's pick button builds its label from StageLambda, a dispatcher class that is being retired. The button should keep rendering the same content over the stage state, so the sheet still compiles and looks the same afterwards.

Right now the sheet closes a replace group and then calls n0.j2_2.i with pickCallback. The button content is a remembered composable lambda keyed -1596389757, wrapping new StageLambda(stageState, 3). Once StageLambda goes away, that reference breaks. KnowledgeSectionContent probably takes the same state-plus-selector arguments, and selector 3 should produce the same stage-driven content. I only swap the class. The remember key, the 54 flags, the 805306368/510 arguments and the pickCallback wiring all stay as they are, so composition identity does not shift. I could keep StageLambda around just for this call, but that leaves two classes doing the same dispatch.

Selector 3 in KnowledgeSectionContent still needs checking. It should read stageState the way the old branch did, not some unrelated section. Any remaining StageLambda users elsewhere need a look too. A test should confirm that the button label follows each stage value, that tapping it still fires pickCallback, and that the error text still appears only when it is non-null.